A task created on a transformation sequence runs and produces the right output, but the tests do not check how such a task shows up when tasks are listed. Listing tasks of the transformation kind should include it, and its metadata row should report the subtype "transformTask". This matters because it lets users find and classify their transformation tasks in listings.

The sequence test builds XF_SEQ, creates XF_SEQ_TASK, runs it to success within 60 seconds and checks the output rows for CUST_ID 1 and 5. Then it removes the sequence. Nothing checks the catalogue side of the task. I want the test to pin two things down while the task still exists. First, the name-list form of getObjectNames, filtered by NamedObject.task and OraMiningTask.transformTask, returns a collection that contains XF_SEQ_TASK. Second, the ResultSet form, queried by the exact name XF_SEQ_TASK, has at least one row, and that row's MINOR_TYPE_1 column reads "transformTask". Each check needs the OraMiningTask import for the transformTask constant.

The point of checking the listing is that the task's subtype probably depends on how the task is stored when its input is a sequence rather than a single transformation. If that mapping is wrong, the task could be missing from the filtered list or listed under the wrong type. If this test fails, the listing or classification code behind getObjectNames still needs a look. I place the assertions before removeObject, since removing the sequence may affect the task, and I close the ResultSet afterwards so no cursor is left open.